The base fragment's members for the selected data type and the "resume already handled" flag have been renamed, and the resume flag is no longer set by direct field access. The portfolio base fragment still uses the old members and no longer builds. It must build again and keep its behaviour: apply the portfolio theme on every resume, and have the parent treat each resume as not yet handled.

Right now BasePortfolioFragment sets mSelectedDataType to AppThemeChanger.DataType.PORTFOLIO in onCreateView and again in onResume. In onResume it also calls setUserTheme on the activity with that type and clears isOnResumeCalled before super.onResume. The base class has been reworked. The data type field is now tabType, and the resume flag is set through a setter, setHasResumed. Subclasses need the same kind of update, as CompanyDetailFragment does for navigationControl and setMarketStatusListener. So this class has to follow the new names.

I'll keep it a straight mechanical rename and not add old-name aliases to the base class. Aliases would split the same state across two members. Order matters. The type must be set before setUserTheme, and setHasResumed(false) must run before super.onResume so the parent still sees false. A test should check that each resume applies the PORTFOLIO theme and that the parent takes its not-yet-resumed path. Other portfolio subclasses probably need checking for the old names too.